The SDK has no way to read the back of a European health insurance card from the live camera. Barcode scanning and document pages are supported, but an app that wants to capture EHIC data has nothing to attach to the camera view and nothing to obtain from the SDK's component. We need a health insurance card scanner that apps and the UI screens can get from the SDK the same way they get the barcode detector. It should be one shared instance that reads the recognition data the SDK already stores.

The generated SDK component in this file builds a set of lazily created, double-checked providers in its constructor. These include the barcode detector from ConfigModule and the file storages and processors from FileModule, and each is exposed through an override of an SdkComponent accessor. There is nothing for a health insurance card scanner. The new HealthInsuranceCardScanner wraps an HICRecognizer, and the recognizer needs a path to its OCR data. That data probably lives in the blob store's directory, so the scanner has to come from somewhere that can see the BlobManager.

For that reason I am putting the factory method in FileModule rather than ConfigModule, even though ConfigModule is where the barcode detector comes from. provideHealthInsuranceCardScanner takes the BlobManager and passes blobDirectory.path to HICRecognizer. In the component I am adding an ehicScannerProvider that wraps this call in DoubleCheck.provider, the same as its neighbours. That makes the scanner a singleton per component and delays creating the recognizer until first use. Because the provider calls blobManagerProvider.get() only inside its lambda, it does not have to be assigned after blobManagerProvider. I am placing it after barcodeDetectorProvider, which is later than the pdfOcrProcessorProvider assignment that already uses blobManagerProvider. The provider also goes through checkNotNullFromProvides like every other provider.

Other files have to change along with this one. SdkComponent gets an ehicScanner() accessor, SDKUIComponent gets one too, and DaggerSDKUIComponent forwards to sdkComponent.ehicScanner() with a null check. Licence checking stays out of the scanner itself and is done per frame by HealthInsuranceCardScannerFrameHandler. A test should check three things: repeated calls to ehicScanner() on one component return the same instance; the UI component hands back that same object; and the scanner's recognizer is pointed at the blob manager's directory.